The player event dispatcher still handles its current media item through an unclear type `b` from media3 common, with an opaque field `t`, a method `a()` and a separate builder with position fields. Related readers across the project now use media3's `Format` and `Format.Builder` directly. This dispatcher should do the same so the size update is readable and consistent with them.

Right now, when `builder.currentItem` is non-null, the dispatcher reads `holder.mediaItem` as a `b` and checks its `t` field. Only if that equals -1 does it call `a()` to get a `MediaItemBuilder`, write `poseInfo.x` and `poseInfo.y` into `positionX` and `positionY`, build a new item, and wrap it in a new `MediaItemHolder`. That holder keeps `holder.mediaSource` and `holder.startPosition`. The names hide what is going on: the item is a `Format`, `t` is its height, `a()` is `buildUpon()`, and the two position fields are width and height. Other readers, such as the MPEG-2, AVC and Opus ones, are moving to `Format.Builder` setters, so I will use `mediaItem.height`, `buildUpon()`, `setWidth` and `setHeight` here as well, not keep a parallel builder type.

The behaviour has to stay the same. The rebuild still happens only when the height equals -1, which is probably media3's unset marker, and otherwise the current item is kept. The local named `duration` is misleading, and the comment still mentions `t`; both deserve a look. Whatever constructs `MediaItemHolder`, and its `mediaItem` field type, probably needs to switch to `Format` too. A test should check that an unset height takes x and y as width and height and keeps the source and start position, and that a set height leaves the item unchanged.